The update-handler lambda in account verification no longer reliably passes its state reducers to `accountVerificationViewModel.updateState`, now that the surrounding state and flow types are being reworked. Employer-profile-name and employer-role updates must keep reaching the view model's state exactly as before.

Today each branch checks that the incoming update is non-null with `requireParameter` and then passes a bare `new DebugMenuHandler(kind, update)` to `updateState`. Kind 8 carries an `UpdateHQMCurrentEmployerProfileName`, and kind 9 carries an `HqmEmployerRoleUpdate`. `DebugMenuHandler` is a shared class whose behaviour depends on an integer kind, so its static type says little. Elsewhere, state holders are being wrapped: `q0_2.of(...)` in the message list, and a `StateFlowSource` returned from `dispatchEvent`. So `updateState` probably no longer resolves cleanly from an untyped handler, likely because of a new overload or a changed parameter type.

I'd rather state the intent at the call site with an explicit cast to `kotlin.jvm.functions.Function1` than split `DebugMenuHandler` into per-kind classes or change `updateState` itself, since both touch far more code. The cast only holds at runtime if `DebugMenuHandler` really implements `Function1`, and I still need to check that. The `default` branch still treats every kind other than 0 as an `HqmEmployerRoleUpdate`, and I leave that as it is. A test should send each update type through the lambda and assert that the view model's state reflects the new profile name or role.